The payment tests reach policy screens through shortcuts the app never takes. After a cash payment, the test only checks the next intent's class name and then routes to the detail with a hard-coded policy code. The push test builds its own push payload inline. The tests should instead follow the agent's real path and read the code from the detail on screen. Otherwise a broken link between screens still passes.

Right now the cash-payment test does three shortcut things. It checks that the next intent's short class name is ActivityCashPay. It then builds a Bundle with "data" set to "FP24000101" and "style" 3, and routes straight to "/carstep/ActivityCarPolivyDetail". Nothing shows that the paid screen leads anywhere. The code is typed in by hand rather than taken from the detail the test already has in d.

I'll open the paid screen with App.next() and check its simple class name. Then I'll tap its "cashpay_btn_policy" button and check that it opens NewNaveActivity with a routeIndex of 1, the policy tab of the hub. That list lives in Dart, so its row probably opens the detail by route. I'll keep the route call for that final step, but fill "data" from the code shown in d's car_policy_detail_tv_pocode, so the test can't drift from the policy it paid. The final assertion on the pay status of 102 stays as it is.

For the push test, the login and the APPIN_POLICYDETAILS payload move into a shared Screens.policyPush helper, which the other-line detail tests use too. Its title and body differ from the current inline push ("Policy update", with the code as body). The test checks the opened activity and its policy code, not the push text, so that difference shouldn't matter. It should still show that the push with dataType "backdoor" opens ActivityBackdoorPolicyDetail with BD24000104 as its code.